The Retrofit service interfaces, this XG push one among them, declare their calls as returning `ObservableHelper` from `unnamed` and not RxJava's `Observable`. The same wrapper is used for `create(...)` in several presenters. Callers should get plain RxJava 2 observables, so the network and database streams compose with the standard operators and schedulers and don't depend on that helper type.

Right now `XGApi` imports `unnamed.ObservableHelper`. Its three `@GET` methods, `getAllTokensByAccount`, `delAllTokensByAccount` and `getXGTagList`, return `ObservableHelper<Object>`. The interface doc says responses here are read as plain `Object`, with no `Wrapper` envelope. That should stay true, so only the outer type changes. I'll switch the import to `io.reactivex.Observable` and make each method return `Observable<Object>`. The `@Query` parameters and paths stay as they are. The project probably already uses RxJava 2 here, since the presenters import `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Retrofit's RxJava 2 call adapter, if that is what's registered, produces `Observable` directly, so I don't need a custom wrapper.

The same swap applies to every other service interface, including `JsAuthApi`, `YouZanApi` and `LoginV4Api`. It also applies to the `ObservableHelper.create(...)` calls in the presenters and in `TeacherNoticeUtils`, where stale imports should be dropped. Callers of these XG methods may rely on helper-specific methods, so they still need a look. A compile check is the main test, plus one call confirming the adapter returns an `Observable`.